In DsmccManager, each listener-dispatch loop casts every element of the array returned by getListeners() to DsmccListener. The cast is redundant, because the array already holds that type. It adds noise and triggers "unnecessary cast" warnings. The same kind of cleanup is being done across the codebase: redundant casts, unused locals and temporaries that are returned right away. I want the DsmccManager dispatch code to read cleanly and stop triggering those warnings, with no change in how listeners are called.

Every notification path in DsmccManager follows the same pattern. It fetches a DsmccListener[] from getListeners(), checks that it is non-null and non-empty, then loops over it. The paths are service status, AIT received, carousel list, download status, stream event list and stream event descriptor. On each pass the loop does `(DsmccListener)array[i]` and calls the matching callback. Since the array's declared element type is already DsmccListener, the cast does nothing at compile time or at runtime. It is only clutter that static analysis flags.

The smallest fix is to drop the cast and assign `array[i]` straight to the local listener. I could turn the loops into enhanced for-each loops or fold the shared null/length check into a helper. That is a larger refactor than this warning cleanup calls for, and it would make the diff harder to check. The other files in this cleanup make similarly narrow edits: MediaPlayer's cast on getCurrentAudioTrack(), the unused handler local in ClosedCaptionGraphicsHandler, and the inlined returns in VideoPlaneControl, VideoPlaneControlManager and RecordingManager. So I'll keep this one just as narrow. Both stream-event paths still build one StreamEvent before the loop, and that stays as it is.

There are no real edge cases. Removing a redundant cast cannot change dispatch order, null handling or exception behaviour, because the null and empty checks stay untouched. The only thing to confirm is that getListeners() really is declared to return DsmccListener[]; if it returned Object[], the code would stop compiling. A test does not have much to pin down beyond what already exists. At most it should check that each callback still reaches every registered listener in array order.